Videos built from a folder of photos come out with the slides in a random order. The order is whatever the file system returns, not the order of the frame files' names. Slides should appear in name order, so in001.png plays first and the reordered sequence the user chose actually shows up in the video.

Both FfmpegJob methods that build a slideshow from a directory call directory.listFiles() and use that array directly. The existing comment already admits the listing is unsorted, so the slides follow whatever order the platform returns. The new ImageConverter writes numbered frames after letting the user reorder photos, so that ordering is lost. Sorting the File array in place with java.util.Arrays.sort fixes this. File compares by abstract pathname, and all files share one directory, so this amounts to sorting by name. It is lexicographic, which is why zero-padded names like in001.png matter: in10 would otherwise sort before in2. The frame writer probably needs to pad to enough digits. I'll update the comment in the first method. I'll leave the empty-directory case alone, since files[0] still fails there.

A test should put files into a directory in non-sorted creation order and check that the generated command lists them in name order, for both methods.